The PDF OCR screen wires its back and transcribe buttons with inline lambdas inside setClick, while other screens in the app are being moved to a shared style where click handling goes through small listener classes that call named handlers on the activity. This screen should follow the same style. Behaviour must not change: back still closes the screen, and transcribe still refuses an empty selection, builds a PDF from the chosen pages, queues one OCR task, returns result code 3 and closes. Keeping one pattern across screens makes click paths easier to trace.

Right now setClick attaches two lambdas. Back calls finish. Transcribe first checks adapter.selectList; if it is empty it shows lb_select_content and leaves before any dialog appears. Otherwise it shows ProgressDialog and launches on Dispatchers.IO in lifecycleScope. There it builds an output name from ToolsViewModel.pdfOcr.name plus a yyyyMMdd_HHmmss suffix and a txt extension, copies each selected page index from document into a fresh PDDocument, saves that to a cache file, creates a Task with the file's Uri and the output path, hands it to the service, marks the dialog successful, hides it, sets result 3 and finishes. Any exception inside the try block shows lb_processing_failed, and invokeOnCompletion hides the dialog on every outcome.

Nothing here is broken; the need is consistency. The neighbouring screens are moving to listener objects from app.ui.listeners that take the activity and an integer index. For this screen I use a PdfOcrClickListener built with index 0 for back and 1 for transcribe, and the handler bodies move into a companion object as onBackClick and onTranscribeClick, each taking the activity and the clicked View. I mark them @JvmStatic so the listener can call them as plain static methods no matter which language it is written in. I could leave them as instance methods, but static functions that get the activity passed in keep the handlers free of captured lambda state and match how the other converted screens are being laid out. Since a companion object sits inside the class, it can still reach adapter and document without me loosening their visibility.

Moving the body changes its form in small ways. Every member access now goes through the passed activity: a.adapter, a.document, a.lifecycleScope, a.setResult, a.finish. The labelled return@setOnClickListener turns into a plain return, since the code is now an ordinary function. Along the way I also move three calls to different helpers: the date suffix comes from TimeUtils.getTimeString with System.currentTimeMillis(), the Task takes its Uri list through inList rather than uris, and the service is read as the service property rather than through getService(). I still need to check that each of these exists with the same meaning. getTimeString has to produce the same yyyyMMdd_HHmmss text for the current time. inList has to be the field the OCR tool reads its inputs from. service has to return the same nullable service object.

The edge cases should come through the move unchanged. An empty selection still returns before ProgressDialog.show, so no dialog is left on screen. Pages are still added in the order selectList yields them, and document must stay open until newDocument is saved, which holds because the save happens inside the use block. The catch branch still shows the failure toast, and invokeOnCompletion still hides the dialog whether the work fails or is cancelled. The document!! assertion and the thread that finish runs on are the same as before. Apart from those three helper calls, I am only relocating the code, not changing it.

The listener class has to map index 0 to onBackClick and index 1 to onTranscribeClick and pass the clicked View along. I also add imports for the listener and for android.view.View. If the listener lives in another module, that module probably needs a dependency on this activity class, which I will check when I wire it up.

Tests should cover the following. Tapping back finishes the activity. Tapping transcribe with nothing selected shows the select-content toast, shows no progress dialog and queues no task. With pages selected, exactly one task is queued with a single file Uri and an output path ending in txt whose name carries the date suffix, and the activity sets result 3 and finishes. A separate check on the listener should confirm the index-to-handler mapping, so swapped indices cannot go unnoticed.